PlanCurveVm and EngineeringConfigVm each carry their own copy of the same request plumbing. That plumbing does three things. It posts "startWaiting" before a request is sent. On success it posts "stopWaiting" and then the named result. On failure it posts "stopWaiting" and then a "showToast" network hint. The two copies differ only in which action class they build. Any change to how request results reach the page has to be made in both, and they can drift apart. Both view models should share one implementation, and what the pages receive should not change.

Both view models extend BaseVM and declare their own `action` BaseLiveData. Each has a private `request` that sets "startWaiting" and calls EasyHttp.post with the api and listener. Each also has a private abstract inner `Done<T>` listener, which anonymous subclasses specialise so the response type can be parsed. The only difference is the action type: PlanCurveAction in one, DeviceSearchAction in the other. Both are built from a name and an optional value.

I'll move this into one generic base, ActionRequestVm<A>, in the base package. It takes a factory (String, Any?) -> A and calls it with an explicit null where the old code relied on a default argument. Each subclass passes its action constructor by reference, for example ::PlanCurveAction. That reference only works if the constructor's parameter types fit (String, Any?) -> A, and DeviceSearchAction has the same requirement. I still need to check both, especially the type of the value parameter. I'm choosing the factory over an abstract method like `makeAction`, which would make every subclass override it.

`request` and `Done` become protected, because the existing `object : Done<...>(context, "...") {}` calls in subclasses must keep compiling. `Done` stays an inner class, since it writes to `action`. `action` stays public under the same name, so the pages observing it need no change. The R import moves into the base class with the string resource. EngineeringConfigVm still imports R for its own use, but PlanCurveVm can drop it, along with the EasyHttp and BaseLiveData imports. Other view models may have the same duplicated plumbing and are worth checking.

A test should pin down the order of actions: "startWaiting" first, then "stopWaiting" and the named result on success, and on failure "stopWaiting" followed by "showToast" with the network hint string.